After signing in, users who were on their way to a product land on the older product-details screen instead of the one the rest of the app now uses. The sign-in redirect should open the current product detail screen so every entry point shows the same page.

Right now navigateToProductDetails in SignInActivity builds an Intent for ProductDetailsPage from the kPages product package. It adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, so that screen becomes the root of a fresh task after sign-in. The other sign-in paths (password, OTP, sign-up) and the list, buy-again and order screens are all being moved to ProductDetail. If I left this one behind, it would be the last caller of the old page and would show users a different screen. So I only swap the target class, keep the three flags as they are, and drop the kPages import.

I add no import here. That probably means SignInActivity shares ProductDetail's package, but I need to confirm it compiles. I also need to check that ProductDetail reads the same extras, such as the product code key and "FROM_SIGN_IN", that this method or its caller sets. A test should sign in with a pending product redirect and check that the started component is ProductDetail with the same flags and extras.